When a discovered NSD service is resolved again, the service list keeps the old host and port. Peers that moved or restarted on a new address therefore stay unreachable. Separately, opening a new WebSocket client or server leaves the previous one running, so old connections and the listening port leak. The latest resolution should win, and reopening should replace the previous client or server cleanly.

Right now addServiceInfo walks nsdServiceList and, when a name matches, only clears the flag b so that nothing is appended. The stored entry is never touched, so the first resolution sticks and the doc comment says so. The fix is to overwrite the matching index with the new serviceInfo inside that loop, and to reword the comment to say the latest resolution wins. The existing comment notes an odd path: on an empty list the entry is added first and the loop then matches that same entry. With the overwrite, that match just sets the entry to the same object, which is harmless. A test should resolve "A" twice with different host and port and check that one "A" entry with the second values remains.

For the sockets, the static mWebSocketClient and mWebSocketServer are reassigned without shutting down what they held. I'll call the existing closeSocketClient() and closeSocketServer() just before building the new instances rather than adding fresh teardown logic. I still need to check that both helpers handle a null reference. The server one matters most, because reopening on the same PORT probably fails while the old server still holds it.